MoshiFactory and its sibling provider factories refer to the Dagger factory interface and the null-check helper through unclear short names, za.c and za.f_2. These should be written with their real, readable Dagger names, dagger.internal.Factory and dagger.internal.Preconditions, so the classes are easy to follow and consistent with each other.

MoshiFactory is a stateless factory with one shared INSTANCE. It declares that it implements za.c<Moshi>, and provideMoshi passes the result of AppModule.provideMoshi through za.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing to a reader. The same pattern runs through the other factories, such as AnalyticsTrackerFactory, NotificationManagerFactory and the consumer-set factories. The clearest fix is to refer to dagger.internal.Factory and dagger.internal.Preconditions directly, and to rename androidx.core.app.m_2 to NotificationManagerCompat where it appears.

I keep the method name c and the message text exactly as they are, because only the owning types change. Behaviour should stay the same. I still need to confirm that dagger.internal.Preconditions really exposes c with this signature, and that za.c and za.f_2 have no other users that would break once they go. The check is simply that everything compiles and that the null path still throws the same message.